The helper classes that KeyHolder delegates to are getting new names across the project, and KeyHolder still refers to them by the old ones: AccountSync, Logger and Dispatcher. Once the helpers are renamed, KeyHolder no longer compiles, and its comments describe types that no longer exist. KeyHolder should point at the renamed helpers, keep every delegating method's behaviour and arguments exactly as they are, and have comments that match the code. This matters because a half-finished rename leaves the build broken and the code harder to follow.

KeyHolder is mostly a thin forwarding layer. Nearly every public method builds a new helper object from fixed constructor arguments and calls one method on it. For example, scoreWithFlag builds an AccountSync with false, 1043710, 855355, true and returns its digestLength. computeIndexed, checkTriple, matchPair, fetchLabel and several others use a Logger built from two strings and a boolean. matchFlagged, dispatchThird, dispatchFourth and loadAccount use a Dispatcher built from two strings. The inline comments say the same thing: no instance is kept, and the stored key never reaches these helpers.

The need comes from outside this class. The helpers are being renamed project-wide: AccountSync becomes Validator, Logger becomes Record, and Dispatcher becomes TextPair. Other classes get the same treatment, with Ledger becoming RewardItem and Matcher becoming TextPair2. Names like Logger and Matcher probably collide with familiar library types and read as something they are not, which is a likely reason for the rename. Whatever the motive, KeyHolder has to follow along or it stops compiling.

I am doing a straight substitution at each call site. The constructor argument lists, literals, method names and forwarded parameters all stay untouched. I considered keeping the old names alive as thin subclasses of the new types so callers could migrate gradually. I am rejecting that: Java has no type aliases, such shims would keep the misleading names in the codebase, and they would hide any leftover references instead of surfacing them at compile time. A clean compile after the substitution is the check that nothing was missed.

There are a few edge cases. Comments name the types too. The runProcess comment says output comes from printSummary on a discarded Logger, and the countItems comment talks about a new AccountSync. Both need to name the new types, or they will mislead the next reader. The literal strings contain backslashes, tabs and escaped quotes, so I must leave them byte-for-byte as they are. Any change there would silently alter results such as fetchLabel and fetchSummary. The renamed helpers need to keep these exact signatures: Validator taking boolean, int, int, boolean; Record taking String, String, boolean; TextPair taking String, String. Each must also keep the methods KeyHolder calls, such as digestLength, buildToken, describeItem, makeSignature, keyLength, buildPath, checkFlag, encodeLabel and printLength on Validator, and matchesToken, printSummary, printLength and buildTag on TextPair. I still need to confirm that against the renamed classes.

Beyond KeyHolder, every other caller of the old names has to move in the same step, and Settings2, Publisher and DataProcessor are already moving. Whether KeyHolder needs import changes depends on where the renamed classes live, so that still needs a look. Any remaining reference to AccountSync, Logger or Dispatcher in the project should be searched for and updated. Comments elsewhere that mention the old names deserve the same pass.

A test should pin down that behaviour is unchanged. The return values of the delegating methods should be identical before and after for fixed inputs. That covers scoreWithFlag, computeIndexed, buildToken, checkTriple, matchPair, matchFlagged, fetchLabel, fetchSummary, fetchStatus, checkActive, countItems, formatRecord, buildAddress and loadAccount. The void methods such as runProcess and the dispatch methods should produce the same console output. A test should also show that calling setKey has no effect on these results, since none of the helpers receive the key.